In the Robolectric test harness, tests that share content through FileProvider fail once an earlier test has run in the same process. Each test should start like a freshly booted device, so that URIs resolve against that test's own files and folders and not stale paths from a previous test.

AppDriver sets up a fresh application per test. It gives the device an ANDROID_ID and then creates every content provider declared in the manifest, as a real device does at startup. Robolectric gives each test new data and cache directories. But androidx FileProvider memoizes its path strategy, the resolved root folders, in a static map keyed by authority. Creating the provider again does not rebuild that map. So after the first test, getUriForFile and openFile compare paths against the previous test's directories and either reject valid files or point at folders that no longer exist.

The cleanest fix is to clear that static cache before the providers are created. Nothing public resets it, so I reach the private sCache field through reflection and empty the map. This ties the harness to an internal field name, which an androidx upgrade could change. A test should share a file in two consecutive tests and check that both URIs resolve to readable content.